The dispatching lambda class that switches on a variant index carries many branches whose behaviour no longer seems to be reached. These include registering the accessibility, touch-exploration and high-contrast listeners on resume, repositioning a popup, releasing a render node and its parent job, binding a resource to an input dispatcher, and forwarding coroutine completion or cancellation to a destination or emitter. Dead branches make the switch harder to read and keep unused types referenced. The class should keep only the variants that are actually created, and those variants must behave exactly as they do now.

The switch in DispatchLambda4 picks its behaviour from an index and casts the captured target and argument, plus the call input, to the types each case expects. Several cases do work that looks unreachable. Case 1 seeds the ef3 state from the AccessibilityManager on ON_RESUME and adds the listeners, with the third listener only on SDK 33 and up. Case 2 builds an nx2 around a ScopedContext. Case 3 sets a popup's position provider and calls r(). Case 4 calls e0 on a ComposeNodeDefaults. Case 12 releases the rect node and completes the parent job. Case 13 routes a binding through an InputDispatcher or a CallbackRegistry. Case 16 places a layout. Cases 27 and 28 translate a completion cause into a state, a cancellation or a failure. Before deleting any of them I have to search every construction site of this class and confirm that none passes those indices. I expect none does, but that is the fact everything else depends on.

The cause is simple. When a feature moves or is dropped, its branch in a shared dispatcher like this stays behind, because nothing fails to compile. The same thing has happened in the sibling dispatchers. ValueSupplier has branches that build the health client or fetch the input method manager. SwitchLambda has branches that animate a layer or adjust navigation options. DaoQueryFunction has layout-node branches. I am pruning those in the same pass, so the cleanup stays consistent and the type references go away together.

One option is to leave the cases and make them throw, which would flag an unexpected index loudly. I prefer plain removal and leaving the existing default path as the only fallback. I still need to read what that default branch does, so I know what a stray index would hit. I do not renumber the remaining cases. Cases 0, 5 through 8, 14, 15, 17 and the later draw cases keep their indices, so every surviving construction site keeps its meaning without edits.

Edge cases are the index collisions and the leftovers. Because no numbering shifts, a caller that passes 5 still reaches the transactionResult handoff, and a caller that passes 14 or 15 still reaches the value-change and RetryJob logic. After removal, some imports and types may have no users left in this file, such as Build, AccessibilityManager, CancellationException, ScopedContext, RectRegistration and the binding classes. Those imports should go, and where a type loses its last user anywhere, it probably deserves its own look rather than deletion here.

Beyond the sibling dispatchers, I need to check whether anything else still expects the removed behaviour to happen somewhere. The accessibility listener registration on resume and the coroutine completion forwarding are the ones that would fail silently if they were still needed. If a search turns up a live caller for any of them, that case stays.

For tests, I want coverage that pins down the surviving variants. Case 0 should still apply the modifier to the renderer. Cases 5 through 8 should still hand the database and entity to their respective members, with only case 8 dropping the result. Case 15 should still launch a new RetryJob each time without cancelling earlier ones. The draw case should still paint red only while s or t is true. A build plus a search for the removed indices at construction sites is the real guard against the deletion itself.